The fingerprint dialog no longer compiles. It fetches the application instance through `MainApplication.currentInstance()`, but that accessor now lives on `MainApplication`'s companion object, so Java callers can no longer reach it as a static. The dialog needs to get the application context again so fingerprint authentication keeps working.

Today `FingerprintDialog` gets the `FingerprintManager` by calling `MainApplication.currentInstance()` and then `getSystemService(Context.FINGERPRINT_SERVICE)`. It wraps the manager in `RumEventSerializer$Companion.FingerprintManagerHolder`. The accessor has moved onto the Kotlin companion of `MainApplication` and is probably not exposed as a static, so this Java call site breaks. `AppLockManager`'s constructor has the same problem, and it needs the same fix.

I could annotate the Kotlin function with `@JvmStatic` so existing Java callers keep their static-style call. That would mean changing the application class itself, though. Instead I'll route the Java callers through `MainApplication.Companion.currentInstance()`, which matches how Java sees a companion member. The returned object and the service lookup stay the same, so behaviour shouldn't change. I still need to search the project for any other Java callers of `currentInstance`. A test should check that the dialog still gets a non-null `FingerprintManager` from the current application instance.